The chaos event classes are cluttered with redundant casts: on values read back from an event's stored metadata, on entities just created, on enchantment holders, and on plain arithmetic. These produce compiler warnings and obscure the logic. The code should read cleanly with no change in behaviour.

In the tornado event, onTick reads the tornadoX, tornadoY and tornadoZ keys through getMetadata, casts each result to Double, and returns early if any is null. I plan to make the metadata accessor generic, with the element type inferred from the assignment target, so callers across the events can drop their casts. The other files do the same for UUIDs, ItemStacks and the List<UUID> of chickens, where the old unchecked cast warned. The unchecked conversion then sits in one place in the accessor rather than at every call site. A key holding the wrong type still fails at the assignment, as before. A missing key still comes back null, so the early return keeps working. The (double) cast on tick in the funnel angle is also redundant, because multiplying by 0.25 already promotes to double, so the angle is unchanged. Elsewhere, EntityType.create and the enchantment lookup already return the right types, so the Horse, Zombie and raw Holder casts and the unused imports can go.

A test should check that a missing coordinate still makes onTick do nothing. It should also check that stored values, including the chickens list, come back as the same objects that were stored.